The rename dialog's name filter refers to RenameFileAction2's pattern properties by names that no longer match what that class declares, so this file won't compile. The filter should keep rejecting typed input that is an invalid name character or a supplementary character.

Today the filter picks a pattern pair by owner type. Case 0 casts to SaveCopyDialog, case 1 to CreateFolderAction, and the else branch casts to RenameFileAction2. Each branch returns an empty string when the source matches either pattern, which drops the input, and otherwise returns null to accept it. The else branch reads invalidCharsPattern and nonBmpPattern. RenameFileAction2 is changing, probably renaming those regexes to invalidNameChars and supplementaryChars, so this branch has to follow the new names.

I only touch the property names in that branch. The matching logic stays as it is, and so do the other two branches. I'll check that the new properties in RenameFileAction2 have the same meaning and are still Regex values, so matches() keeps the same semantics. I'll also search for any other readers of the old names. A test should type an invalid character and a surrogate pair into the rename dialog and confirm both are rejected while ordinary text passes.